The search results screen opened from a zhe800 deal-search link (for example, searching 连衣裙) has no test that its top-bar controls really appear. Add a check that the back control is on screen with a real size and reads 返回, and that the 销量 and 价格 sort choices are visible with a real size. Without this, a layout regression could hide these controls and go unnoticed.

The existing tests in BrowseJobsTest open deep links through AppRunner and wait with settleUntil for some text to appear. An earlier test already checks the search key in the results intent. None of them checks that the controls around the results are actually laid out. I want a test that opens the search link for 连衣裙, waits until the DRESS text appears in the decor view, and then looks at the chrome. The back control, R.id.search_back_layout, is a TextView, so I can assert that isShown is true, that width and height are both above zero, and that its text is 返回.

The sort choices have no ids I can rely on, so I look them up by their text. AppRunner.findText probably does not filter on visibility, and a hidden copy of 销量 or 价格 elsewhere in the tree would give a false pass. So I add a small recursive helper that returns the first TextView that is shown and whose text matches exactly. The label itself may not be the tappable part. To find the control, I walk up through the parents until I reach a view that hasOnClickListeners. I then assert that the label has a width above zero and the control has a height above zero. If no ancestor is clickable, the walk eventually casts a non-View parent and the test fails. I accept that, since a sort choice with no click target is itself a failure.